The user center's feedback entry should stop opening the AIHelp support screen. Feedback handling is being paused for now, so tapping the feedback item should do nothing. The help page, from the user center and from the SDK's customer-service entry point, must keep working as it does today. The user-center tests should stop depending on AIHelp and still cover the help-page behaviour.

In UserCenterDialog, the ITEM_FEEDBACK branch currently calls requestAiHelp(). The test d10CustomerServiceHelpPageAndAiHelp leans on that behaviour. It clicks the help item and checks that WebViewActivity opens pages/help.html. It then clicks "ys4funFeedback" and reads AIHelpSupport.getShownConfig() and getUserConfig() to assert entrance "E001", user id "role-7" and name "Knight". Last, it calls YSMixSDK.getInstance().startCustomerService(null) and checks that the same help URL opens from the facade. I'm making the feedback branch a no-op with a short comment, so those AIHelp assertions no longer describe anything real.

I'm leaving requestAiHelp itself alone for now. I only stop calling it, which keeps the change small and easy to undo later. Whether it or the AIHelp dependency is now unused still needs a look. In the test I drop the feedback click and the three AIHelp assertions, along with the net.aihelp.init.AIHelpSupport import. I rename the method to d10CustomerServiceOpensTheHelpPage so the name matches what it checks. The help-page check and the facade startCustomerService check stay exactly as they are. Those are the behaviours this test must still pin down.